Several places in the app still write Android framework names as raw string literals: the photo query's "datetaken" sort column, intent actions like "android.intent.action.VIEW", and the app-details settings action. Typos in these would only surface at runtime. They should refer to the SDK-defined names instead, with behaviour unchanged.

In ChooseAllCoverFrag the MediaStore query already uses constants like MediaStore.Images.Media.DATA for columns. The sort order, though, is the literal "datetaken DESC". I'll build it from MediaStore.Images.Media.DATE_TAKEN + " DESC" instead. That should yield the same order string and keep the sorting exactly as it is. The comment above notes a mismatch: results are sorted by datetaken but grouped by the file's last-modified day, so one day can show up in more than one group. I'm not touching that here. This is a naming cleanup, not a fix to the grouping.

The same cleanup applies elsewhere. In CustomizingDialog and PrepareOtherFrag, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In AlbumsFrag, the settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means adding the android.provider.Settings import. Intent.ACTION_VIEW needs nothing new, since those files probably already import Intent.

For tests, check two things. The photo list should come back in the same descending date-taken order as before. The phone, booking-link and app-settings intents should still open their targets.